The class that edits components casts the result of nearly every property read: the unit, quantity, comment, phases chain, workpackage code, corrected durations and distances, built year, the three prices, and an element of the components list. Those casts add noise, hide the real types of the properties, and earn "unnecessary cast" warnings that drown out useful ones. Please clean them up so the code reads its typed properties directly, with no change in behaviour: copying a component, price sums, weight, bio-based carbon and volume calculations, and lookup by position should all work exactly as they do now.

Right now, nearly every time the class reads one of its properties, it casts the value to the type it expects. When a new LiComponent is built for a material, equipment or service, the code writes `(String) this.unitProperty.get()`, `(Integer) this.correctedLifeDurationProperty.get()`, `(Float) this.correctedA4DistProperty.get()` and so on. The bindings that compute prices, weight, cbBio and apparent volume cast `furnPriceProperty.get()`, `workPriceProperty.get()` and `sellPriceProperty.get()` to Number, and cast `quantityProperty.get()` or `unitProperty().get()` to String. `getComponentAt` casts the element it takes from `componentsProperty()` to EditingComponent. In the same places, `layerProperty`, `d1Property`, `d2Property`, `rsiProperty` and `rseProperty` are read with no cast at all. That tells me the properties already carry generic types, so the casts do no work.

The casts are therefore leftovers. They add nothing at runtime because the compiler already knows the element types, and they produce redundant-cast warnings. They also make a reader wonder whether a property is raw or typed. If a property's declared type ever changed, a cast could hide the mismatch until runtime, when it would throw instead of failing to compile.

I'll drop each cast and let the typed `get()` flow straight into the setter or local variable. I won't add helper getters or rewrite the three near-identical material, equipment and service blocks into a shared routine, even though that duplication is tempting. Merging them would change which fields each kind receives. Today the service branch deliberately skips the corrected distances, life duration and built year, and only the material branch sets d1, d2, rsi and rse. That belongs in a separate, behaviour-bearing change, not a pure cleanup.

The edge cases to watch are nulls and unboxing. A cast never changed null handling. Casting null to Integer or Float yields null, so if a setter such as `setCorrectedLifeDuration` or `setBuiltYear` takes a primitive, it would unbox and fail just as it did before. Removing the cast neither fixes nor introduces that. The price reads assign into `Number mp`, `wp` and `sp`. That compiles only if each price property's element type is a Number subtype, which I still need to confirm against the declarations. The existing null checks remain: a null price leaves the new component's price unset, and in the sum bindings it still counts as 0. `parseQuantity` still receives the raw string, so an empty or non-numeric quantity still gives a null quantity and skips the equipment weight and cbBio products. `getComponentAt` still throws for a position outside 0..size-1 and still returns null when there is no components property.

Beyond this class, I should probably check whether anything else in the project relies on these properties being raw, for example subclasses or callers that cast results themselves. Those would only be more redundant casts, not breakages. After removing the casts, I'll rebuild to confirm that every property's declared type lines up with its setter's parameter.

Since behaviour should not move, tests should pin down what the cast-free code must preserve. Copying a material component should carry unit, layer, quantity, corrected values, comment, phases chain, d1/d2/rsi/rse, built year and workpackage code. A service copy should carry only unit, layer, quantity, comment, phases chain, workpackage and the non-null prices. A null furnPrice should leave the copy's price unset. The all-prices, work-price and sell-price bindings should treat null as 0. Equipment weight and cbBio should stay unset when the quantity string is not numeric. `getComponentAt` should return the stored instance and throw on an out-of-range index.